The received-invitations query class is built on unclear internal types (c0_2, a_2, b_2, g_2) rather than Apollo's public API. Because of that it cannot be handed to a standard Apollo client as a Query. Its rootField is a plain method, not part of the operation contract. Its Data type is tied to the generic Operation.Data. The friendship queries (sent invitations, recommended friends, friends) share the same problem. I want this query to implement Apollo's Query, Adapter and JsonWriter contracts directly, so it plugs into normal Apollo execution and normalized caching. Its id, name, document and no-variable behaviour must stay the same.

NgpFriendshipInvitationsReceivedQuery currently implements c0_2<Data>. Its adapter() returns an a_2<Data> built by b_2.d(NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and writes nothing, since the query has no variables. rootField() builds a CompiledField named "data" from RootQuery.type() with the selections in NgpFriendshipInvitationsReceivedQuerySelections.root(). It is not an override, so nothing in the operation contract calls it. Data implements Operation.Data. None of the unclear types are Apollo's own, so the class cannot be used where an Apollo Query is expected.

The fix is to speak Apollo's API directly. The class will implement Query<Data> and adapter() will return an Adapter<Data>. Instead of wrapping through b_2.d(..., false), I'll call obj() on the new response adapter's DataAdapter. The false flag probably meant "not buffered". I expect obj() to default to the same, but I still need to confirm that. serializeVariables will take a JsonWriter. rootField becomes an override so the cache and executor actually use it. It will use the shared query root type from QueryArguments and take its selections from Utilities.currentPlayerField() in the data.d package. That Utilities is a different class from the Utilities query in the data package, and I need to keep the two apart when reading imports. Data will implement Query.Data.

I'm doing this across the sibling queries at once (sent invitations, recommended friends, friends) rather than writing a local bridge from c0_2 to Query. A bridge would keep two parallel type systems alive and leave rootField outside the contract. Those classes are moving to the same shape, with the same QueryArguments.query root type and obj()-built adapters. The Operation import stays for now, and I should check whether anything still needs it.

Edge cases: ngpCurrentPlayer stays nullable, so the adapter must accept a null current player. The selection set now comes from a shared helper rather than a query-specific one. I have to confirm that it covers every field the received-invitations document selects, including the BlockFields, PlayerFields, PresenceFields and SocialEvidenceFields fragments. If it doesn't, cache reads will miss. Callers that referenced the old response adapter or selections objects by name will need to be updated, and that still needs a look.

A test should parse a representative response, including a null ngpCurrentPlayer, through adapter() into Data. It should check that rootField() is named "data" and carries the expected selections. It should check that serializeVariables writes nothing to a JsonWriter. It should also pin id "d94192ee-594b-49f1-a35f-97cc748d592e" and name "NgpFriendshipInvitationsReceived", and check that two instances are equal and share a hash.